The public method on the local-folder tab that toggles the empty-playlist label is named `IsPlayListEmpty`. The name reads like a query returning a boolean, but the method returns nothing and only shows or hides the label. That misleads anyone calling it. The name also starts with a capital letter, which breaks the usual Java method naming style. Please rename it so the name says what it does: it shows or hides the "playlist empty" label based on the flag it is given. Behaviour must stay exactly the same.

`IsPlayListEmpty(boolean bEmpty)` is a void method. When `bEmpty` is true it makes `tvplaylistLabel` visible, and otherwise it takes the else branch, which probably hides it. It is called in four places in this class. One is after a new `MusicFolderItem` is added to `folderList`. One is just before building the `MenuMusicAdapter` from `menuItems`. One is after a folder is removed through `folderAction`. The last is after a rename, where a comment already notes that the call only refreshes the label. Each caller passes a ternary on the list size, so the label shows only when the list is empty.

The only problem is the name. It looks like a predicate but performs an action, and its leading capital does not fit Java method naming. I'll call it `showPlayListEmpty`. That fits the imperative style and keeps the boolean parameter, so every call site changes in one place only. I considered simplifying the `size() > 0 ? false : true` ternaries to `isEmpty()`, or splitting the method into show and hide variants. Both would widen a pure rename into a change in logic, and I want none here.

The method is public, so other classes may call it. Other fragments or activities probably do, and I need to search the whole project for `IsPlayListEmpty` and update every caller there too. Any subclass overriding it by the old name would also need the new name. Nothing about visibility or timing changes. A test only needs to pin down that the label is visible when the folder list is empty and hidden when it is not, for example after adding and after removing a folder.